Choosing a contact target (colleagues or companies) on the Following tab only records the choice. It never opens the filter sheet for that list. Picking a target should open the filter bottom sheet with the filter already applied to that target's list, so users see and adjust the right filter.

Today SideEffectStore keeps its own MutableStateFlow called target, starting at Colleague. Its update just writes the new target into that flow. Nothing in this store dispatches to tabStore, so choosing a target produces no visible side effect. A store named for side effects is acting as a second place that holds the selected target. I could keep the flow and have something observe it and open the sheet. That would leave two sources of truth, because the shown list already looks like it derives from targetControl.currentTarget through contactListShown. So I'll remove the flow. Instead, update will dispatch FollowingOpenBottomSheetAction through tabStore, carrying filterStore.applied(target).

This means the constructor now also takes a FilterStore, so every place that builds SideEffectStore has to pass one. Anything that read target also needs a look. A test should check that update with Colleague, and again with Company, dispatches exactly one open-sheet action carrying the applied filter for that target.